The TV player hands its error logging a crash logger by casting the activity's injected image loader to CrashLogger. That cast only works while a single object happens to implement both roles, and it fails otherwise. Player errors should reach the crash logger reliably, without relying on that coincidence.

Right now PlaybackErrorLogger passes `activity.imageLoader as CrashLogger` to logPlayerError with logError set to true. ErrorCollector does the same cast with logError set to false. The image loader has nothing to do with crash reporting. The cast only holds if the injected ImageLoader also implements CrashLogger, and when that stops being true it throws a ClassCastException in the middle of error handling. I'd rather TvPlayerActivity inject CrashLogger directly as `crashLogger` and drop the imageLoader field. Both collectors then read `activity.crashLogger`, and the CrashLogger import in each file goes away since neither needs the cast.

While I'm in the activity, other parts of it change too. ErrorCollector now calls the activity's showDialog, which becomes internal. The asset id is read as `videoAssetId`. Channels are loaded through playerViewModel.getChannels() instead of the repository. The Koin setup needs a CrashLogger binding, which probably needs a look. A test should check that a playback error reaches the injected CrashLogger exactly once with logError true, and that nothing crashes when the image loader is not a CrashLogger.